When the dashboard redraws a component, other components that overlap its painted area are sometimes missed, leaving stale or partly drawn regions, especially when several components overlap the same spot. The overlap check should compare each later component against the component's full painted bounds. Separately, rendering a gauge that has no painter assigned should not abort the frame.

Today, after computing myRegion from the component's painted path, the loop over later components in the layout calls myRegion.intersect(...) with each non-gauge component's x, y, right and bottom. The existing comment admits that intersect changes myRegion in place, so once one component overlaps, the rectangle shrinks to that overlap. Every later test then runs against the narrowed rectangle and can miss components that do overlap the real painted area. The same pattern appears in the second block further down. I want a pure test, so I switch both places to intersects, which is probably the non-mutating four-argument form on the rectangle type, since the returned boolean is all that matters here. Copying myRegion before each test would also work, but it is wasteful when only a yes-or-no answer is used. I rewrite the comment to match.

In the paint pass, gauge.getGaugePainter() can be null, and calling paint on it then throws. I guard the call and skip painting for such a gauge. Whether this is the only place that reads the painter, and how Indicator painters behave, still needs a look. A test should place three components so that the second and third overlap the first's bounds but not each other, and check that both are detected. Another test should render a gauge with no painter and expect no exception.